The HTML5 web view misbehaves in several ways. Leaving fullscreen video navigates the page back. The progress bar can stay hidden once a load finishes. Emoji and other characters above the basic plane come out garbled. Every instance shares one static context, which can keep an Activity alive after it is destroyed. Each of these should be fixed.

Right now `mContext` is a static field. Because of that, whichever HTML5WebView was constructed last sets the context for every instance, and an Activity's context can outlive the Activity. Making it an instance field fixes both problems. I still need to check that nothing accesses it from a static context. When a custom view is hidden, the code calls `onCustomViewHidden()`, makes the web view visible, and then calls `goBack()`. That last call leaves the page the user was on, so I'm dropping it. In the progress callback, the else branch sets the progress but never re-shows `mProgressBar`. The other branch probably hides it, so a second load shows no bar. I'll set it to VISIBLE there.

In the emoji-conversion loop, `unicode` is a code point taken from `Character.codePointAt`. Casting it to `char` truncates anything above U+FFFF. Using `Character.toChars` produces the correct surrogate pair instead. Tests should cover an astral code point passing through intact, the progress bar becoming visible on a new load, and the page staying in place after fullscreen exits.